The five-image row on the home page no longer fits the shared home item base layout. That base is now generic over the bean type, and its binding hook has been renamed to bindData, so this layout no longer compiles against it. The row should work with the reworked base the same way the other home modules do: setData stores the bean and binds it, each of the five pictures loads, and a tap still opens the block option at the same position.

Right now HomeFiveImageLayout extends HomeItemBaseLayout without a type argument and overrides bindItem(bean: HomeBaseBean). The base is now HomeItemBaseLayout<T> where T : HomeBaseBean. Its setData stores the item and then calls the abstract bindData(item: T). So this class has to supply a type argument and override bindData instead. For the type I use HomeBaseBean, not HomeFiveImage. The three-image, three-image2 and two-one layouts make the same choice, and it keeps the body as it is: the explicit cast to HomeFiveImage and the stored image field that the click listeners read. Typing it as HomeFiveImage, the way the four-image layouts do, would remove the cast. But it would also change what callers must pass, and whoever creates and feeds this layout probably hands over a plain HomeBaseBean, so that needs a look before narrowing.

The behaviour should not change. A non-HomeFiveImage bean still throws ClassCastException in bindData. Clicks before the first bind still do nothing because image is null. A null blockList still passes a null option on to openBlockOpt. The comments that mention bindItem, in the constructor and in BlockClickListener, need to say bindData so they match the base class.

A test should call setData with a HomeFiveImage, tap each picture, and check that openBlockOpt receives that index's block_opt. A tap before any bind should trigger no navigation.